The tests for the dynamic jar handler only cover servers that send a Last-Modified header with every zip. Some servers omit it, and nothing checks that a zip served that way, with no local copy yet, is still downloaded and its class loaded. I want a test for that case so a missing header cannot quietly stop a first download.

The embedded test server looks up the body for the request path and checks Basic auth for admin:secret. On a 200 it always sets Last-Modified from the `modified` map, so every test sees the header. To cover a server that sends none, the fake server needs a way to leave it out. The simplest option that fits `publish(zipName, text, lastModified)` is to treat a lastModified of 0 as "send no header" and add `modified.get(path) != 0` to the 200 condition. I prefer this to a separate flag or map because the epoch is not a timestamp any test needs, so the sentinel costs nothing. I'll say so in the `publish` javadoc so the 0 is not mistaken for a real time. One catch: the value is unboxed, so a path with a body but no entry in `modified` would throw. `publish` probably fills both maps together, but that needs a check.

The new test publishes uddi_k3.dat with text "v1" and lastModified 0. It uses a fresh key, uddi:k3.dat, so no earlier test has left a local copy. It calls `obtainClass` with a null first argument, the same url, PATH, CREDENTIALS and PROPERTY_FILES as the other tests, and "impl.class". It then asserts that the loaded class's instance prints "v1". That pins down that the handler, with no remote timestamp to compare against and nothing local, still downloads the zip rather than skipping it or failing.